The list pages under ReceiveQuestionPage (errands, online boosts, guess, famous and others) do not agree on the callback they pass to the shared list-loading helpers. Some use a callback type from an HTTP helper in one package, some from a helper in a different package. Some implement onResponse and others onResult. The detail loader is also called under different names. Every page should use one page-level result callback and one consistent loader name. That way the pages build against a single base API and stay easy to maintain.

Right now ErrandsPage builds every anonymous callback for loadList and loadMore as an HttpHelper.RequestCallback imported from cn.tm.taskmall.net. The item-click path, by contrast, already hands a plain ResultCallback to loadData when it fetches an errand's detail. Sibling pages are worse. GuessList and FamousList use a different HttpHelper from cn.tm.taskmall.http with an HttpCallback whose method is onResponse. OnLineBoostPage uses RequestHelper.RequestCallback. The pages disagree because the base page's loading methods have probably been moved to a single BasePage.ResultCallback. So each page has to drop its networking-layer type and implement onResult against that.

In this file that means swapping the import to cn.tm.taskmall.base.BasePage and changing the four list and more callbacks to BasePage.ResultCallback. The onResult bodies stay as they are, since the method name already matches. The detail-fetch call becomes loadQuestions, which is probably the name the base now gives the status-aware detail loader. I don't want to add an adapter from the old HttpHelper type, because that would keep two callback shapes alive. Moving every page to the one type is simpler.

The paging logic stays as it is: the pageStart and pageStop reset, the pageStart taken from errands.get(0).stop, and setFilterButtonsEnabled. Before I finish I still need to confirm that ReceiveQuestionPage really exposes loadList, loadMore and loadQuestions with these signatures. I also need to check that no remaining page still references the net or http helpers. A test should check two things: that a refresh clears the list and re-enables the filter buttons once onResult fires, and that an empty loadMore result still ends paging.